In the feedback submission response handling of UserFeedbackActivity, the local variable that holds the response body is called `bFeedback`. The name is unclear and does not say that it holds the parsed feedback entity. It should get a descriptive name, and the behaviour must stay exactly as it is.

In `onResponse`, when the HTTP code is 200, the code reads `response.body()` into a local called `bFeedback`. If that object is non-null and its `result_code` is 0, it sends message 1 to the handler. Otherwise it builds an error message. `arg1` is the entity's `result_code` when there is a body, or else the HTTP code. `obj` is the entity's `result_msg`, or else the fixed "服务器响应失败" text. The `b` prefix is an unclear convention, and the name reads as if it were a flag rather than the feedback entity. So I rename it to `feedbackEntity` everywhere it is used inside this callback.

This is a pure rename of a method-local variable. Nothing outside the callback can refer to it, so no other files need to change. I have to replace every occurrence: the declaration, the success check, and both ternaries. Then the null-body fallback and the 50003 path keep working exactly as before. A test would only need to confirm the same messages for a success body, an error body, and a null body.